The course list screen no longer builds against the current shared code. Its presenters, the pull-to-refresh list, the logging helper, the refresh event it listens for and its base activity have all changed, and the other course list screens have already been updated to match. This screen needs the same update so that it compiles and behaves as before. Pull-to-refresh should still stop spinning on both success and failure. A refresh event should still reload the list on the main thread. The "course not yet unlocked" log line should still be written.

Today `CourseListActivity` uses calls that no longer match the code around it. It attaches both `CourseListPresenter` and `LiveBroadcastPresenter` through `contextRequest(this)`. It ends the list's refresh state with `mCourseListView.j()`. It logs through `LogUtil` from commonlib and subscribes to `CourseListRefreshEvent`. The sibling screens `CourseListMissLessonActivity` and `CourseExpendListActivity` are switching from their own `setContext`/`attachContext` calls to a single `attachView(this)`. The detail screen now imports event and model types from `course.model`, including `CourseMarkerE`. This screen has to follow the same moves or it will not compile.

For the presenters, I use `attachView(this)` in all three places: the lazy creation in the normal course load, the one in the direct reload, and the lazy creation of `courseStatusPresenter`. The lazy null check stays as it is, so whichever path runs first attaches the presenter and later calls reuse it. The refresh call becomes `onRefreshComplete()`, the readable name on the pull-to-refresh base. It is called in both `onSuccess` and `onStringResult`. As the comment in `onSuccess` says, the list's loading state ends before any early return, so a dropped response or a failure never leaves the spinner running. I keep that order exactly.

For logging I move to `LogUtils2.log`, which takes a tag, and pass "CourseListActivity" with the same message. I could keep the commonlib `LogUtil` import, but the rest of the app's util package is where logging now lives. Keeping one helper avoids depending on commonlib just for a single line.

The event subscription keeps its name, `onCourseListRefresh`, and stays on `ThreadMode.MAIN`, because the reload and its callbacks touch views. Its parameter type becomes `CourseMarkerE`. This is the part that needs the most care. EventBus dispatches on the parameter type, so every place that used to post the old refresh event must now post `CourseMarkerE`, or the list silently stops reloading. I also need to check whether `CourseMarkerE` is posted for any other purpose, since each such post would now trigger `reloadCourseList()` here. Both points still need a look across the project before I rely on this.

The base activity probably now requires `onCreateBundle(Bundle)`. I add an empty override because this screen reads its extras where it already did, so doing nothing there keeps current behaviour. If the base class expects subclasses to read intent data in this hook instead, that would be a separate change. I should confirm the base does not skip something when the override is empty.

A test should pin down four things. First, a pull-to-refresh that ends in success and one that ends in `onStringResult` both call `onRefreshComplete` and clear the reload flag. Second, a failed first load still shows the error view, while a failed refresh keeps the list on screen. Third, posting `CourseMarkerE` reloads the list through `loadCourseListDirect`. Fourth, repeated loads create each presenter only once and attach it with `attachView`. A quick check that the "课程尚未解锁" line still logs when the teacher has neither a WeChat id nor a QR code would cover the logging swap.